The Retrofit service methods have names that don't match the backend commands they send. For example, getBatchPropertyInfo sends "AppBatchPropertyInfo" and pdSubmit sends "AppZkIoSubmit". Because of this, it is hard to tell which server action a call site triggers. The method names should line up with their command strings across all activities.

In this activity, the batch-property lookup builds a BaseRequest tagged "AppBatchPropertyInfo" and calls getBatchPropertyInfo on ApiServiceHolder's service. Several other screens have the same mismatch. checkWare sends "AppCheckPlaceContainer", getEnumData sends "AppEnumGetValues", and getPackageLevel sends "GetPackagesByCustMaterialId". There is nothing functionally broken. The problem is readability and searchability: a reader seeing the command string can't find the method by name, and the reverse is also true. Each method gets renamed to follow its command, so this call becomes queryBatchPropertyInfo.

It is a pure rename. The request object, callback type and success handling here stay as they are. The interface declarations probably need the matching renames, and every caller has to move together, including the Java screens that use ServiceHolder. Otherwise the build breaks. Before finishing, I still need to check for any remaining references to the old names. A compile of the whole project is the real test. A check that each service method still maps to the same endpoint and command string would pin down that behaviour is unchanged.